Users whose password is long, for example one written in Chinese characters, cannot sign in with phone and password, even right after registering with it. The server accepts that password, but the app's login attempt fails. Password login should work whatever the password's length or script, since registration already allows such passwords.

For password login (type 0), LoginActivity builds the Basic header by Base64-encoding phone, colon and password with Base64.DEFAULT, then calling trim(). DEFAULT wraps its output with line breaks at a fixed width. trim() only strips the break at the end. When the credentials are long enough to wrap, for example a 16-character Chinese password that is 48 bytes in UTF-8, a line break lands inside the header value, and the login fails. I could strip every newline after encoding, but switching the flag to Base64.NO_WRAP says what is meant: no breaks at all, at any length. The trim() and the rest of the header format stay the same, and the old comment about trim() needs rewriting.

The registration test in AccountTest is where to pin this down. It should register with a long multi-byte password and confirm that the server's own login accepts it, which shows the server side is fine. Then it should type that same password into et_ac_login_psw, tap tv_ac_login, wait for the login screen to finish, and check that SharePreUtil's stored user has the registered phone. The server-side helper alone would pass even with the bug, so the step through the login screen is what actually exercises the header.